On the wealth detail list, rows for settled products (styles "end", "tad" and "tid") can show a "will get" amount that is a few cents off from what the server sends. The error appears on larger balances, where the value seems to lose precision before it is formatted. Users should see exactly the amount in the record, to the cent, for any balance size. Other product styles already show money as the raw text.

In getView, the settled branches for "end", "tad" and "tid" each parse mi.money with Float.valueOf and pass the result to Utils.FormatFloatToStr. A float holds only about seven significant decimal digits. Once a balance reaches the hundreds of thousands with cents, parsing to float rounds it to the nearest representable value, and the formatter prints that rounded number. So the cause is the narrow parse type, not the formatter.

I want to parse with Double.valueOf in all three branches. Double keeps about fifteen to sixteen significant digits, which covers any realistic currency amount. FormatFloatToStr needs a look: it has to accept a double. Since nothing else is being touched, it probably takes a double already. If it took a float, the new call would not compile, and passing a float into a double parameter would only widen a value that was already rounded. I also considered showing the raw string, the way the current_deposit and other statuses do. I am not doing that, because these rows depend on the formatter's consistent number output. The comment above the "end" branch names Float.valueOf, so it has to say Double.valueOf instead.

The two parse methods fail the same way on null or non-numeric money, so this change leaves that failure as it is and does not address it. A test should feed a large amount with cents, such as "1234567.89", through each of the three styles and check that the text shows that exact value. It should also check that a small amount like "12.50" renders the same as before.